The Intercom push handler builds its notification channel through unclear helper calls, `m1_2.b()` from the Batch SDK and `k_2.a()` from appcompat, instead of the platform API. That ties the notification code to internals of other libraries. Channel creation should use the standard Android notification channel API.

Right now `showIntercomPushNotification` first calls `m1_2.b()` from the Batch SDK package. It then takes its channel from `k_2.a()` in the appcompat package. Neither name tells me what it does. Neither call receives the channel id, the app name or an importance level, so I can't tell from here which id the resulting channel ends up with. The code after that sets `channel.description` to the app name. It relies on the comment's promise that reusing an id doesn't duplicate the channel, so this runs on every push.

I'll build the channel directly as `NotificationChannel(CHANNEL_ID, name, NotificationManager.IMPORTANCE_DEFAULT)`. The `name` lookup moves above it so it can be passed in. I'll drop the two unclear imports and add `android.app.NotificationChannel`. I still need to check a few things. `CHANNEL_ID` must be defined in this class. `NotificationManager` must be imported. The constructor needs API 26 or later, so this path has to be guarded by a `Build.VERSION` check. The `NotificationCompat` builder must use the same id. A test should post an Intercom push and confirm a single channel with the expected id, name and default importance. Repeated pushes must not create a second channel.